The Robolectric tests for the word-selection and file-choice screens depend on `ShadowEnvironment.setExternalStorageManager(true)`. That call should not be needed, because the tests already grant the storage permission. The no-permission test for the selection screen also checks the empty view in a brittle way: it reads its raw visibility and its title view directly. We want these tests to pass without that setup and to check what the user actually sees. That means the permission message on the selection screen and the "无可转换内容" dialog on the file-choice screen. Without these checks, regressions in user-facing feedback go unnoticed.

Today the `start()` helper in the selection-screen test grants WRITE_EXTERNAL_STORAGE and also calls `ShadowEnvironment.setExternalStorageManager(true)`. The file-choice test's setup does the same. I want the tests to rely only on the granted permission, so both of those calls and their imports go. This probably goes together with changes in the app code that decide whether local documents are reachable. In `WordFragment`, list setup moves from `initView` to `onViewCreated`. How that interacts with loading in the tests still needs a look.

The no-permission test asserts `empty.getVisibility()` and `empty.getTitleView().getText()`. Those are tied to how QMUIEmptyView lays out its title. If the message ends up in a different child, or visibility is handled internally, the test breaks for the wrong reason. I'll assert `empty.isShowing()` instead. I'll also search the view tree for a TextView carrying the exact text "未授予访问存储权限，无法访问本地文档".

I'll add a small static recursive `hasText(View, String)` that matches a TextView with equal text, or recurses into ViewGroup children. Making it package-visible lets the file-choice test reuse it. That test can then check that the latest dialog's decor view contains "无可转换内容" in the case where no PDFs are produced and nothing is posted. Matching on exact equality keeps the check strict, so a partial or differently worded message fails. The test should pin down three things: the empty view shows, the message text is present, and the ViewPager adapter stays null without permission.